Product images always load from the production image service, even when the app runs against another environment. Images should come from the image service of the environment the app is set to, so non-production builds show images that match their backend.

Today `SceneSevenUtil.getImageUrl` builds every URL from the constant `SCENE_7_BASE_IMAGE_PATH`, which is the production host. Because `SceneSevenUtil` is a plain object in a common data module, it has no access to the app's `Environment`. The environment is only resolved in the app's `EnvironmentModule`. That module reads the stored value or falls back to `PRODUCTION` and saves it. Passing the environment into every `getImageUrl` caller would touch a lot of code. Injecting a dependency into a singleton object is awkward too.

So I am giving the object a mutable `baseImagePath` that starts at the production constant and is used in `getImageUrl`. In `EnvironmentModule`, once the environment is decided, I set it from `imageBaseUrl`. I still need to confirm that `Environment` exposes `imageBaseUrl` for every value. An edge case: any image URL built before the provider runs still uses production. Tests should check that the default stays production, and that after a non-production environment is provided, `getImageUrl` uses that environment's base while keeping the same append path.